After another tab, such as the editor's, has come to the front and the file browser is brought forward again, the browser's list does not respond to the mouse as it should. Clicking a row should select that file, and double-clicking it should open the file the way it always does. Both fail today. This matters because the mouse is the usual way to pick and open files. Once the browser has lost the front, it effectively stops working until something else resets it.

The existing test checks selection only through `select`, which calls `setRowSelectionInterval` on the table directly. That path never goes through the window's mouse routing, so it cannot catch a case where clicks after re-showing the browser fail to reach the table or land on the wrong thing. The actual cause is probably in how the browser is brought forward after the editor's tab has been in front, perhaps a component left covering the table or left in the wrong state. That code still needs a look before I touch it.

To pin this down in the test, I want a `click` helper that behaves like the real mouse. I will dispatch MOUSE_PRESSED and MOUSE_RELEASED on the table's window ancestor rather than on the table itself. The window routes the event to the deepest component at that point, so anything covering the table would intercept it, exactly as it would for a user. A `Robot` would need a real screen and focus, which makes it fragile in automated runs. Dispatching straight to the table would skip the very routing I suspect.

The helper works out the point from the row's cell rectangle, 25 pixels in and half the height down, and converts it to window coordinates. The press carries `BUTTON1_DOWN_MASK` and the release carries no mask. Passing the click count as 2 makes the pair read as a double-click.

The new test steps follow the path-dialog part of the test:
- Call `FileBrowser::invoke` on the event thread, then settle.
- Single-click small.m and assert that `getSelectedFiles` holds exactly that file's path.
- Clear the recorded engine calls, then double-click the same row.
- Wait until a call reads evalConsoleOutput with uiopen on that path and 1.

Clearing the calls first stops an earlier uiopen from satisfying the wait.